Several screens that chain network calls with rx.Observable, including the comment screen's image upload and order-comment flow, hand the Rx operators (concatMap, map, flatMap) anonymous classes of the project's own callback.Function type. Those operators probably expect Rx's own function type, so these chains likely do not build. They need to compile and keep their current behaviour: upload order, null entries for failed uploads, and then submitting the comment.

In the comment screen, the list of image paths goes through concatMap to upload each one, or yields Observable.empty(). A map step turns each SingleResultResponse into an UploadFileEntity, or null when the upload fails or is empty. The results are gathered with toList and flatMapped into apiService.commentOrder(buildCommentParams(src)). Every stage is an anonymous callback.Function. Here the overriding methods are already named call, while the same pattern elsewhere uses apply. Either way, rx.Observable in this Rx 1 code probably wants rx.functions.Func1, so the callback type is the wrong one to pass. I could make callback.Function extend Func1 or wrap it in an adapter. But that keeps two function types alive for no gain, and callback.Function may still have other users. Switching these sites to Func1 directly is cleaner. In this file that means the import and three type arguments. In ProductEditActivity, NoticeFragment and Popwind_ChooseImg, the apply methods also have to become call.

The bodies stay exactly the same, so concatMap ordering still lines result i up with image i. A failed or empty upload still becomes null. A test should check that the project compiles, that uploads run in order, that a failed upload leaves null in its position, and that commentOrder gets a list the same length as the paths.